The expression base class is still called Expression2, and the odd numbered name runs through the statement, data-type and runner code. Renaming it to plain Expression everywhere would make the model easier to read. Behaviour and parse results must stay exactly as they are.

IfRunner builds a child ExpressionInstance for each ELSIF condition that IfStatement.getElseIfConditions() returns. It imports Expression2 and uses it as the loop variable type. The loop only runs when that list is non-null, and IfStatement's constructor sets it to an empty ArrayList, so nothing about that null check changes. Because the base class is being renamed to Expression, IfStatement's getter now returns List<Expression>. This file's import and loop type have to follow, or it won't compile. createChild and the cast to ExpressionInstance stay as they are.

I'm doing a plain rename, not keeping Expression2 as a deprecated subclass or alias. That way there aren't two names for one concept, and every subclass (Literal, AbsentExpression, InstructionListExpression) and every user moves over together. The remaining files that reference Expression2 probably still need a search to catch them. There is no new behaviour to test. A full build plus the existing IF/ELSIF runtime tests should pass unchanged.